The code-signing pattern selector no longer compiles against the reworked table selector base class. That base class now builds each list entry as a row object from its text, so the pattern list's add, edit and value handling has to match it again.

PatternSelector currently overrides createSelectorTableModel(String cardIdentifier) and hands back a SelectorTableModel from createTableModel. TableSelector has become a SelectorTablePanel over AbstractRow. It declares an abstract createElement(String text) that must return an AbstractRow, and it creates its table model internally on first use. The old hook is therefore no longer something the base asks for, and the selector must supply rows. ImageFileTable is being moved to the same createElement signature, so I follow that shape rather than keep a separate model factory. The swap means createElement returns an AbstractRow and the import changes from SelectorTableModel to AbstractRow.

What createTableModel itself returns, and whether it can really yield an AbstractRow for the given text, still needs a look. So does whether PatternSelector must now also implement getMainColumn, since the base declares it abstract. A test should check that doAdd yields one row that is dropped when left empty, and that setValues/getValues round-trip trimmed, non-blank patterns.